The adapter and several click, failure and result handlers call null-check and uninitialized-property helpers through a local `intrinsics.IntrinsicsKt` class. The project already imports the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which offers the same checks. Keeping a separate copy means two sources of truth for the same behaviour, plus extra code to maintain. We want every one of these call sites to use the standard runtime class. Behaviour must stay exactly as it is today: the same argument names reported and the same exceptions thrown.

Today `PanelAdapter` uses `IntrinsicsKt.checkNotNullParameter` in two places. In the bind method, each branch of the switch on `this.type` checks its holder before reading from `this.items`; the branches are image, photo, sale, message and the default tour text. In the setup path, it checks `items` under the labels "listaPagos", "listaMensajes" and "fotos" before assigning it. The file also imports `kotlin.jvm.internal.Intrinsics`, so two classes that do the same job live side by side in one file. That duplication is the whole problem. The local helper only repeats what the Kotlin runtime already offers.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and drop the `intrinsics.IntrinsicsKt` import. I could instead keep the local class and forward it to the runtime one. That still leaves two names for one operation, and call sites would keep drifting between them, so I prefer the direct calls. I am not touching the string labels, because they appear in exception messages and anything matching on that text should see no change. The calls stay in the same order, before the item lookups. This matters most in the message branch, where the check runs before the `if (true)` cast to `MessageViewHolder`.

Edge cases are few, since this is a swap between equivalent helpers. I should confirm that the local `checkNotNullParameter` threw the same exception type as the runtime one for a null argument. If it threw something else, any caller catching a specific type would notice. The same applies to `throwUninitializedPropertyAccessException`, which the other handlers call right before `throw null`. The existing casts are not part of this work. The comment about a ClassCastException when the image branch's items are not Uri stays true, and the tour branch's cast to `ArrayList` stays as it is.

The same import and call swap has to happen in every other file that uses the local helper. That includes `InfoActivityClickListener`, `CompleteHandler`, `ResultCallback`, `DialogClickListener`, `ClickHandler` and `InfoFailureListener`. In `CompleteHandler`, `DialogClickListener`, `ClickHandler` and `InfoFailureListener` I also replace the uninitialized-property throws for "auth", "permissionLauncher", "binding" and "progressBarUpload". Once no caller remains, the local `intrinsics` package can probably be deleted, but I need to search the whole project for leftover references first. I also need to confirm that the Kotlin standard library is on the compile classpath in every module that contains these files.

A test should pin down three things. Binding each view type with a valid holder still works. Passing a null `items` to the setup path throws with the matching parameter name, such as "fotos" for the default type. An uninitialized launcher or binding in the click handlers still produces the uninitialized-property exception that names the property.